This view-binding class doesn't behave like a standard data binding. Its full-refresh method uses a custom name rather than the usual one, and it ignores view models assigned generically by variable id. It should honour both conventions so shared binding code works.

Right now the constructor calls markDirty, which overwrites dirtyFlags with 0x2 and calls requestRebind. There is no setVariable override, so any caller that assigns the view model through the generic variable-id path gets nothing stored. Callers that refresh through the framework's invalidateAll also miss the full-refresh logic here. The sibling bindings share the same gap, so I'm renaming markDirty to invalidateAll in all of them, comments included, rather than adding an alias that keeps two names alive.

For setVariable, I'm routing id 2 to setViewModel with a cast to NoteViewModel and returning true, and returning false for any other id. I'm matching the siblings' pattern instead of writing new behaviour. A wrong-typed value would throw on the cast. setViewModel here still only stores the model and sets no bit, which probably needs a separate look. Tests should check that id 2 stores the model and returns true, that other ids return false, and that invalidateAll sets 0x2 and requests a rebind.